Rotating the splash screen, or otherwise leaving it while the camera connection is still being set up, can crash the app. The background connect work keeps reading the activity's camera manager after the screen has been torn down, and the connect result can then try to dismiss a dialog whose window is already gone. Leaving the screen mid-connect should do nothing harmful.

The connect runnable in SplashActivity reads the cameraController field again and again. It reads it to decide whether to create a new CameraManager or call isReady(), then to check getGlobalState().isConnected() and isAvailable(), then to publish it through GlobalInfo.setCurrentCamera, and finally to call connect(). onDestroy probably clears that field, and that still needs a look. If it does and the activity is destroyed between any of those reads, the thread hits a null and crashes. Separately, statusHandler's handleMessage acts on MSG_CONNECT_SUCCESS and similar results by calling dismissConnectionDialog() without checking whether the activity still exists, so a late result touches a dead window.

I'll read the field once into a local at the top of run(), assign the new CameraManager to both the field and the local, and use only the local afterwards. That way one consistent instance is checked, published and connected. Synchronizing on the field would be heavier and wouldn't stop onDestroy from clearing it anyway. In the handler I'll return early when isDestroyed() is true, before the switch. That drops every late message, which is what I want, since none of them has a live UI to update. A test should rotate the screen during a slow connect and assert there's no crash and no dialog dismissal. It should also check that the same manager instance is set as the current camera and then connected.